When a p_edit link (for example one carrying a filter id, a strength and photo_type=photo_user) asks for the user's own photo, the app opens home and then the album. The photo the user then picks goes to the regular photo editor, and the link's filter is lost. The pick should open the easy editor with the link's filter already applied at the link's strength, the same way the link's other photos are handled. The album's route for the easy editor's home-screen shortcut should also be covered by a test, so neither entry point breaks unnoticed.

Right now, when a photo cell is tapped, AlbumActivity always calls photoEditLauncher.launch(this, item, getFrom(), otiteReselect). It never checks whether the album was opened by a link. So a p_edit link with photo_type=photo_user reaches the album through home, and the link is then dropped at the moment of the pick. Even if the easy editor were reached, EditorViewModel.init only reads SOURCE_EXTRA and IMAGE_PATH_EXTRA. It never looks at KEY_WEB_ENTITY, so the filter and strength the link names would not be applied anyway.

I plan to fix both ends. In the album, when webEntity is present and its host matches PhotoEditLauncher.SOURCE_LINK (compared ignoring case), the pick goes through the static PhotoEditLauncher.launch(this, item.getImagePath(), webEntity). As I understand it, that is the same path the link's other photos already use. One option would be to teach the instance photoEditLauncher about web entities. Reusing the existing link entry point is simpler, because then the user-photo case cannot drift away from the other link cases. All other picks keep their current call.

In EditorViewModel.init, I read the serialized WebEntity and turn it into a Filter before the worker starts. The linkFilter helper returns null when any of these hold: there is no entity, the host is not p_edit, "content" does not parse as an integer, or FilterIdMapper.isFilterAvailable rejects the filter that NewBeautyFilterManager finds. If "strength" is present, I parse it and pass it to setAlpha; a bad number there also gives null. The filter is applied only after the bitmap has loaded and is non-null, by posting an EditEvent carrying the filter on mainHandler ahead of detectFaces. The editor owns the filter manager and the event flow, so I think the filter belongs here and not in the album or the launcher. One question I still need to check is whether getFilterBitmap fills in from that event before face detection has finished.

Edge cases. If the link has no strength, the filter keeps its default alpha. If the filter's material is missing, the editor opens with no filter and no error. If the image fails to load, no event is posted. Links whose host is not p_edit leave the album's behaviour as it is today.

The tests live in AlbumActivityTest, and I update the class comment to mention the easy editor routes. The link test needs some setup. External storage must be mounted with StatFs stats registered, and protocol and privacy must be accepted through DebugSettings, because otherwise home probably will not go on to the album. The link is passed as a NotificationBarPush under EXTRA_SCHEME to PickHomeActivity, and the activity home starts is fed into open(1, …). After the click, the test should check that the started intent targets PhotoSweetEditorActivity and carries the picked path. It should then build that editor from the intent, wait for the filter bitmap, and check that the EditEvent's other effect is a Filter with id 11 and apply alpha 30. That confirms the link's values actually reach the rendering state, not just the intent.

For the shortcut test, I first build a PhotoSweetEditorActivity and call forceCalledFlag. This probably causes the easy editor's shortcut to be pinned. I then take the first pinned shortcut's intent from ShortcutManager to open the album. The test checks that the pick starts PhotoSweetEditorActivity with SOURCE_EXTRA set to "桌面快捷方式". That fixes the shortcut flow in place, so the new link branch in the album cannot quietly take it over.